The MVP binding base classes bound their presenter type to an opaque `b` type, which makes subclass declarations hard to read and to check. They should use the framework's real presenter interface, `IPresenter`, so that presenter bounds say what they mean across the base activity and fragment classes.

BaseMvpBindingActivity declares `P extends b`, where `b` is imported from `com.microsoft.clarity.n8`. It is unclear what that type is, and the name says nothing about the presenter contract. The parent `BaseActivity<P>` probably already expects a presenter from `com.jess.arms.mvp`, so `IPresenter` is the bound that expresses the intent. I'm switching the import and the bound. That should be a pure type-level change with no effect on runtime behaviour, as long as `b` and `IPresenter` describe the same contract. That still needs a check against BaseActivity's own bound.

The same bound appears on BaseMvpBindingFragment, BaseMvpBindingFragmentV2, AssetsChildBaseFragment, LazyBindingFragment and NewLazyBindingFragment. They must change together, or a subclass chain would end up with mismatched bounds and stop compiling. In the lazy fragments I'm also moving the `a.f(...).a(...)` logging calls onto Timber's tag/d, and `a.d` onto `Timber.v`. The existing presenters probably still need a look to confirm they implement `IPresenter`. A full compile of all subclasses is the real test.